The warning-detail page, like several other pages in these JSPs, still casts every key, value and detail string it reads from shmWarning and its detail lists, even though those collections are typed. The redundant casts clutter the page and hide type mismatches the compiler could catch. They should go, with the output unchanged.

Right now the loop over shmWarning casts shmWarning.get(i) to String, casts shmWarning.getValue(i) to ArrayList<String>, and casts each lstDetail.get(j) back to String. The lstDetail side is plainly redundant because it is already declared ArrayList<String>. The shmWarning casts only make sense if its map type is raw. I believe the project's sequenced map is, or is becoming, generic, so that get(i) returns the key type and getValue(i) returns the value type. I still need to confirm how shmWarning is declared on this page, since dropping the casts only compiles once that declaration carries String and ArrayList<String> as type arguments.

I'm doing this together with the other pages that read these maps the same way: the PC-user pages, the asset-lease pages, the management-key page and the site-group page. I'm not touching the rest of the loop. Indexing, the 1-based row number, the null/empty check on lstDetail and the HTML encoding all stay as they are. A test here is mostly compilation, and a render of a warning list with several details per key should produce the same HTML as before.